Actor carries two public static methods that answer the same "is this rectangle on screen" question: isOnScreen simply forwards to isVisible with the same arguments. Having two names for one check is confusing. There should be a single way to ask it, with every caller using that one.

Right now Actor.isOnScreen(x, y, w, h) does nothing but return isVisible(x, y, w, h), so the two names give identical results. Creature uses isOnScreen in the scan over World.actors. That scan finds the ship owners other than itself and tests each with a 50 by 50 box at the actor's position. Since the redundant name probably invites future divergence, I want one entry point. Keeping isOnScreen and deleting isVisible would be the other route, but isVisible also backs the Actor-based overload, so it is the natural survivor.

So I delete isOnScreen from Actor and switch the Creature call to isVisible with the same arguments. Behaviour stays identical because the wrapper added nothing. Other files may still call isOnScreen and need a search, since the build will break on any I miss. A test only needs to confirm that the Creature collision scan still stops ships that are on screen, exactly as before.